Syncing other-examinations data has two problems. If a start date is given but no end date, the end date is not set to the maximum date. And the sync timestamp is saved before the fetched entries are stored, so if storing fails, later syncs skip that data. Both should behave correctly so that no results are missed.

In the constructor, the end-date branch tests `dateFrom != null` instead of `dateTo != null`. Because of that copy-paste slip, `DateUtil.initDate` is called with a null `dateTo` whenever only a start date is given. When only an end date is given, the supplied end is thrown away and `DateUtil.getMaxDate()` is used instead. Checking `dateTo` itself gives the intended symmetry with the `dateFrom` branch.

The second issue is ordering in the run logic. `UnixTimeEDao.addTime` records the server's unixtime before `OtherExaminationEntryConverter.getOEEntryList` and `OtherExaminationEntryEDao.mergeCollection` run. If conversion or merging throws, the stored time has already advanced, and the next incremental request asks only for newer data. The failed batch is then lost for good. Moving `addTime` to after `mergeCollection` makes the timestamp a commit marker: it only moves forward once the entries are saved. I keep the refresh flag and the `setOtherExaminationsSynchronized` call after both.

A test should feed a failing merge and check that the stored unixtime does not change. Another should build the job with only a start date and check that the end date is the maximum date. The null handling around `data` and `list` probably deserves a separate look.